On the video detail screen, if a like (or probably un-like) request fails with a network or server error, the like button stays disabled, so the user cannot try again without leaving the screen. A failed request should leave the button usable again.

Each of the two like-related requests here has an onError that only shows a toast with e.getMessage(). The only place in these callbacks that calls img_dz.setEnabled(true) is onNext, inside the code == 200 branch. The button is presumably disabled before the request goes out to block repeated taps. So when the Observable errors, onNext never runs and img_dz stays disabled for the rest of the screen's life. The fix is to re-enable img_dz in both onError handlers, right after the toast. I am not moving the enable into onComplete: RxJava does not call onComplete after onError, so onComplete would not cover the failure path. I also update the onNext comment so it says that a failure re-enables the button in onError.

The same pattern exists in MsgDetailActivity and gets the same two onError fixes. What happens to the button on a non-200 reply depends on code outside these callbacks, and I still need to check it. A test should make the request error and check that img_dz is enabled afterwards, with isDz and the icon unchanged.